The auth library's startup initializer runs without any guarantee that the environment configuration is ready, so the interceptors and authenticator it registers, and the organization sync it starts, can come up against an unset environment. It should only run after the environment setup has completed. It also needs to compile against the current ServiceMiddleware, which exposes the authenticator as an assignable property.

Right now AuthInitializer.create stores the instance and the application, adds RequestHeaderInterceptor and then AuthInterceptor, calls ServiceMiddleware.setAuthenticator with an AccessTokenAuthenticator, registers the CameraUser listener, and launches the organization sync on Dispatchers.Main. Its dependencies() lists only CameraFrameInitializer, so androidx.startup gives no ordering relative to EnvInitializer. Everything create registers, or starts syncing, probably reads the selected environment. I'll add EnvInitializer::class.java to dependencies() rather than triggering env setup from inside create, because startup already resolves ordering this way, as it does for CameraFrameInitializer. I'll also update the KDoc to name both prerequisites.

While I'm in this class, I'll switch to assigning ServiceMiddleware.authenticator directly. I'll also narrow create's return type to non-null String, which still satisfies Initializer<String?>. The helpers in the api package are being changed to return nullable models, so any code in this class that uses their results still needs a check. A test should confirm that AuthInitializer.dependencies() contains both EnvInitializer and CameraFrameInitializer, and that AuthInterceptor is still added after RequestHeaderInterceptor.